The short footprint model no longer compiles. The date helpers it uses, `plusTime` and `until`, now take and return `Long` day counts, while the model keeps `ixsatia` and its results as `Int`. The end date and the remaining-ixsatia count should build again and give the same results as before.

`dateEnd` passes the `Int` `ixsatia` straight into `plusTime` with `DateTimeUnit.DAY`. In `remainingIxsatia`, the result of `dateStart.date.until(date, DateTimeUnit.DAY)` is subtracted from `ixsatia`, and the function returns `Int`. The helpers probably now work with `Long`, so both places have a type mismatch. One option is to make `ixsatia` a `Long`, but that spreads to every caller and to the `Int` return type of `remainingIxsatia`. Another is to add `Int` overloads to the helpers, which adds API surface for one caller. Converting at the two call sites keeps the model's public shape unchanged.

Widening `ixsatia` with `toLong()` is lossless. Narrowing `daysElapsed` with `toInt()` is the one risk, because a huge gap would overflow. That branch is only reached after the before-start and zero-result checks, so the gap is probably bounded near `ixsatia`. Still, I should check what the zero branch tests for. Tests should pin the documented examples: a start on the 1st with 3 ixsatia ends on the 4th, 1 is left on the 3rd, and 0 on the end day.